The stretching plan 4, day 4 screen calls the ads SDK through single-letter methods (`AdSize.a`, `MobileAds.a`, and `a()`, `c()`, `d()` on the banner) that are unclear and probably don't match the SDK's public API. It also loads its fifteen exercise GIFs through an `image.ImageLoader` helper instead of Glide, which the rest of the app is moving to. On top of that, the shared stretch player can't play this day's routine because the screen never hands its exercises over. The screen should use the documented ads calls and Glide, and make its fifteen stretches playable, in line with the sibling day and muscle screens.

Right now the screen works out an adaptive banner width in dp and passes it to `AdSize.a(this, adWidth)`. It logs the SDK version through `MobileAds.a()`. In the lifecycle methods it calls `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each behind an `adView != null` check. The fifteen exercise views are `GifImageView`s, and each is filled with `ImageLoader.with(this).load(exerciseGifN).into(imageGifN)`. Nothing outside this activity learns which exercises make up the day. Only the row click listeners pass one exercise at a time to `DetailActCls` as extras.

The single-letter names are the core problem. I can't read their meaning from the call sites alone. The safest way to pin them down is where each one sits. The width-based size call is the current-orientation anchored adaptive banner size. The version log is `getVersion()`. The lifecycle trio maps by position: `destroy()` in `onDestroy`, `pause()` in `onPause`, `resume()` in `onResume`. The sibling screens (Dia05, Dia27, EstMusc03) are getting the same treatment, including `AdRequest.Builder().build()`, `loadAd`, `initialize`, `setTestDeviceIds` and `setRequestConfiguration`. I'll keep this file consistent with them. I'll leave the null guards and the existing order of the `super` calls alone, since the comment notes that `adView` can still be null if the activity dies before the posted banner load runs.

For images, the old loader already has Glide's shape: `with(context).load(source).into(view)`. So I can switch to Glide call for call and keep every view and source pairing intact. `GifImageView` is probably an `ImageView` subclass, so Glide can target it directly. The other approach the code suggests is to keep the helper and only fix its import. That would leave this screen on a different image path from its siblings, which are all moving to `com.bumptech.glide.Glide`, so I'm not taking it.

The missing piece for the player is a way to register the day's routine. I'll call `StretchRoutine.set` once, just before the row click listeners are attached, so everything it needs is already resolved. It takes the title and description resources (`titleRes`, `descRes`) and the exercise and rest durations as strings. `String.valueOf` covers whatever type `exerciseSeconds` and `restSeconds` hold. It also takes four parallel arrays of titles, descriptions, GIFs and videos, indexed 0 through 14. The arrays have to stay in step: a swapped slot would pair one stretch's video with another's name. Because the registration is global, the last screen to call it wins. That fits, since each day screen registers itself in `onCreate`, but how the player reads this state on recreation still needs a look in `app.stretch`.

Beyond this file, every other day and muscle screen needs the same import swap, the same ads renames and its own routine registration. Dia27 even uses a differently named image helper chain, `v`, `r` and `m`. I also need to confirm that the build has Glide as a dependency.

Tests should pin down three things. First, after `onCreate` the registered routine holds fifteen entries in each array, in screen order, with the right durations and resources. Second, pause, resume and destroy reach the matching banner methods and do nothing when `adView` is null. Third, each of the fifteen GIF views gets a load request for its own source.